When a TaKu rewarded video fails to play, the caller is never told and waits forever. It should hear a request failure, the same way it does when no ad is ready at show time. Separately, ads are tagged with a hardcoded test user id instead of the signed-in user's stored ID.

Today onRewardedVideoAdPlayFailed in the auto-ad event listener only calls doLoadFail and logs. It never reaches mListener, so a caller waiting on its IRewardListener hears nothing. Rather than add a new callback, I'll call mListener.onReqFail(), guarded by a null check. To the caller, a play failure is the same as "no ad was ready when showing", and callers probably already handle onReqFail. doLoadFail stays as it is. In initPlacementIdLocalExtra, user_id is the literal "test_userid_001". I'll read it from SPUtils with the "ID" key via BaseApps.getInstance(), because server-side reward callbacks need the real user. If the key is unset it may come back null or empty, so that is worth a check.

The test should initAd with a recording listener and wait for "show ". Then it calls show twice: the first plays and succeeds, and the second finds no ad ready and fails to play. The recorded sequence must end as exactly "show success reqFail ".